The meditation player view leaks its binding to the media service. Once bound, it never lets go, neither when the view is detached nor when the player is released. Releasing the player also leaves it holding audio focus, so other apps stay quiet. On top of that, the time label set before a session treats seconds as milliseconds and shows a near-zero duration. Cleanup should fully tear down, and the preset time should show correctly.

Today `mediaServiceBind` turns true on connect and nothing ever clears it, as its own comment says. The detach cleanup only removes the view as a listener from `exoPlayer`. `release()` sends command 0 through `sendMediaServiceCommand` and then tears down the local players. It never unbinds `mediaServiceConnection` and never gives up audio focus, even though the player is the focus listener. I'll unbind in both places, guarded by `mediaServiceBind`, and reset the flag right after. The guard matters because release and detach can both run, and a second `unbindService` on the same connection would throw. Clearing the flag also makes any later `sendMediaServiceCommand` a no-op, which fits the dropping behaviour already documented. The stop command in `release()` has to go out before the unbind while the flag is still true, so the order there stays. For audio focus I'll call `abandonAudioFocus(this)` through `AudioManager` in `release()`, since that's where the session ends. The field comment needs rewording to match.

In `setTime`, the seconds value goes straight into `DateTimeUtil.formatDurationMilliseconds`, so 600 seconds shows as well under a second. The countdown in `startMeditation` uses milliseconds, so I'll convert with `Duration.ofSeconds(seconds).toMillis()` rather than add a seconds formatter. That probably needs a `java.time.Duration` import to be checked. Tests should cover the label text for a known seconds value, and check that release followed by detach unbinds only once.